The notes list shows a favourites tutorial hint once several notes exist, but no test covers it. Nothing guarantees that the hint appears, that it carries the favourites tutorial text explaining the swipe, or that its hide button actually dismisses it. I want this behaviour covered by the notes-list job tests so a regression in the hint's text or its close action gets caught.

The notes-list test class already has helpers like launch, waitFor, touch and list.shownTitles, and tests named in sequence such as the duplicate-copies one. None of them looks at the tutorials container in the list's binding. The favourites hint is inflated into tutorialsContainer with the id tutorial_favourites_layout and has a hide_tutorial_button. I launch with six notes, "a" through "f", because the hint probably needs a handful of notes before it shows. I wait for the view to exist, check that the string tutorial_favourites is among its texts, touch the hide button, then wait until the view is gone.

To read the hint's text I add a small recursive View.texts() extension rather than looking up a specific TextView id. That keeps the test independent of the layout's inner structure. Views that are not shown contribute nothing, so hidden leftovers don't count. ViewGroups flatten their children with androidx children, and leaf TextViews give their text. This needs ViewGroup, TextView and androidx.core.view.children imports. I look the hint up again through a lambda each time instead of holding a reference, because after it closes the lookup must return null. Holding a detached view would hide that. No production code changes.